Several source files in the app have import lists that are out of order. Some imports are tacked onto the top of the block instead of sitting in their group, and a few are unused. The imports should be put back into consistent grouped, sorted order so that the headers read cleanly and future merges are less noisy.

In this fragment in app.cache, the imports of androidx.appcompat.app.AlertDialog and com.amplifyframework.devmenu.b_2 sit at the very top, ahead of the android.os and android.view imports. That breaks the grouping used by the rest of the block: android.*, then androidx.*, then com.*. The same pattern shows up in many other files. Stray imports got prepended to the top, probably whenever a new dependency was needed, and nobody put them in place afterwards.

The fix is purely about ordering. AlertDialog goes into the androidx group between androidx.annotation.NonNull and androidx.fragment.app.Fragment, and b_2 goes into the com group just before com.appx.core.model.FeedDataModel. Behaviour does not change, so there is nothing meaningful to test beyond the files still compiling. In the other files I also drop imports that are unused, such as AppCompatActivity in one activity. I keep checking that each removed import really has no remaining reference.